The Continue button in the setup flow calls VDSButton with a long run of positional arguments, with nulls, a composer and bare numeric flags mixed in. It is hard to read or change safely. I want it rewritten as an ordinary named-argument call that shows only what it sets, with the same behaviour.

Today ContinueButtonContent5 checks `(i and 0xb) == 2` and the composer's G(), and calls U() in that case. Otherwise it calls VDSButton with a NavigateAction3 wrapping onContinue, a modifier built from t1_2.d(Modifier, 1.0f) padded by VDSTheme.spaceIn(n_).x4, and the label "Continue". The rest of the call is positional nulls, false, the composer, 1572864, 0 and 4028. Those trailing integers are change and default masks. Nobody can tell from them which parameters are actually set, and any change to VDSButton's signature can silently break the call.

I'm switching to a call with only onClick, modifier and label named. Everything else falls back to VDSButton's defaults. The call runs inside n_.runComposable so it is emitted through the existing composer. The same conversion is going into the other button call sites, so this follows the shared pattern rather than a one-off. The skip branch stays as it is. One thing I still need to check is that the defaults match what was passed before. In particular the old false should equal the default for that parameter, probably enabled. A test should render the button and confirm it shows "Continue", takes full width with the x4 spacing, and triggers onContinue's navigation when tapped.